The person report fragment keeps an extra field only to remember its Realm change listener so it can be unregistered later. I want that bookkeeping gone, while still detaching from the result set when the fragment stops and rebuilding the list on changes.

Right now onStart sets personasEscuchadas to personasFicha and builds an OrderedRealmCollectionChangeListener that calls update(""). It stores that listener in the personasListener field and registers it. onStop then removes exactly that listener, if personasEscuchadas is non-null, and nulls the reference. The field exists only to carry the listener from onStart to onStop, so it is state the fragment does not need. The listener can be registered inline as an anonymous class, and onStop can call removeAllChangeListeners on personasEscuchadas instead of naming one listener.

The cost is that removeAllChangeListeners clears every listener on that RealmResults. personasEscuchadas is the same object as personasFicha, so anything else registered on personasFicha would be dropped too. I still need to check that nothing else adds a listener there. The null guard and the nulling in onStop stay the same, so a second onStop remains harmless. A test should cover three things: a change to the underlying Persona data triggers update("") while the fragment is started, a change after onStop does not, and a stop/start cycle leaves exactly one active listener rather than several.